The crazy-mob tests name the game rule they toggle around the crazy creeper's blast as if it were mob griefing, but the rule is actually tile drops. The test name, messages and saved state therefore describe the wrong rule, which misleads anyone reading or debugging them. Two behaviours also have no coverage at all. The crazy spider should go after a nearby player only in the dark, not in sunlight. Destroying a crazy ender crystal that is linked to a crazy dragon should hurt that dragon. I want the naming corrected and both behaviours pinned down by tests.

The creeper test reads GameRules.field_223603_f, forces it on, lights the creeper with flint and steel, waits for it to die, and then checks that the rule is on again. That shows the rule is switched off only for the chain of blasts. The local variable is called griefing and the test name says mob griefing, but field_223603_f is the tile-drops rule. Mob spawning sits next to it as field_223601_d. The shared setup and teardown in the event test class makes the same mistake: it saves and restores this rule in a field named mobGriefing. The behaviour is correct. Only the naming is wrong, so I rename the test to say tile drops, rename the local to drops, and rename that field to tileDrops. The restore logic stays as it is.

For the spider, the light rule is the part worth pinning. I enter a fresh floor at 2270, 100 and spawn a crazy spider six blocks from the player. Then I check that within 40 ticks its attack target, func_70638_az, never becomes the player. The assertion message says "in the sun". That only holds if enter leaves the world in daylight, which I still need to check.

After that I use the existing roof helper, which lays stone at y 70 over a 40-by-40 square around the point. I expect the spider to pick the player as its target within 40 ticks. Doing both halves on one spider is stronger than using two separate spawns. It shows that the change in light alone flips the behaviour, and that the spider is not just failing to see the player. The negative half has one weakness: a spider that is simply slow to target would also pass it. The positive half under the same 40-tick budget guards against that.

For the crystal, the neighbouring dragon test already shows that a linked crystal heals the dragon, from 500 to 510 over ten ticks. So this test has to run against that healing. I spawn the dragon at 0, 20 and the crystal at 0, -20 relative to the point, and wait up to 100 ticks until crystal.owner is the dragon. Next I set the dragon's health to 500 and hit the crystal for 1000 through func_70097_a with a plain damage source. I then require that the link clears within 5 ticks and that the dragon ends up below 500.

Comparing against the exact 500 matters. If the crystal dies without dealing damage, the dragon stays at 500 or gets healed above it, so the assertion catches that case. The owner-null check also confirms that the crystal has actually died and let go of the dragon.